After a failed password reset, a later sign-in attempt with wrong credentials should be reported as a failed sign-in and not as a reset failure. Users who try to recover their account and then fall back to signing in need to see an error that matches what they just did.

The test already drives a password reset for an unknown address and checks that the dialog title is the reset_pass_failed_head string. Nothing checks what happens on the same login screen afterwards. I suspect the screen keeps some state from the reset, perhaps which request is in flight or which error to show. If so, a following sign-in failure could come up with reset wording, or with no alert at all. I still need to look at the login activity to confirm how its failure handling picks the message.

To pin this down, I extend the existing test instead of writing a new one, because the bug only shows up after a reset on the same activity. First I clear earlier dialogs with ShadowAlertDialog.reset() so the reset dialog can't satisfy the check. Then I enter "anna" with the wrong password "wrong1", click the sign-in button, and wait with StandIn.waitForAlert(). The alert's message must equal login_failed_error. If the test fails, the fix goes in the login screen's handling of failures.